The endpoint resolver that presenters, injectors and mappers use is named after one brand, GalvelorEndpointResolver, even though it is the general default resolver shared across many screens (search, home, services by theme, chat bots, office details). The name should say that it is the default resolver and not tie it to a brand, so the shared code reads correctly.

Today SearchPresenter keeps a public final GalvelorEndpointResolver field and takes one through its constructor. SearchResultsMapper reads that field from the presenter to resolve URLs for favorite services. The same type is also held by HomePresenter and ServicesByThemePresenter, taken by UserMessageMapper.toMessage, and built fresh with new GalvelorEndpointResolver() in several injectors: ChatSocialInjector, IntHeapInjector, ChatBotListInjector and ScreenInjector. The class does nothing brand-specific at these call sites, so the name is misleading.

I am renaming the type to DefaultEndpointResolver and leaving behavior alone. In this file that means the import, the field type and the constructor parameter. Field names such as endpointResolver and router, and SearchResultsMapper's local galvelorEndpointResolver, keep their names to keep this a type-only change. Keeping a deprecated alias would only prolong the confusing name. The class declaration itself and any other references, such as MessagesRepository, MfcChatBotPresenter, GarnezoChatBotPresenter and the office detail activity's field, still need a look so the build compiles. A test should confirm each injector still hands a resolver to its presenter and that URL resolution output is unchanged.